When a new song's metadata arrives, the player shows title and album and sets a video-search link on the YouTube button. It never checks whether a video exists, so the button's visibility does not reflect that. The button should appear only when a video is actually available.

Today the metadata callback in MainActivity fills in the text views and puts a search URL built from meta.getTitle() into the tag of youtubeIv. Nothing ever looks that URL up, so the button's visibility has nothing to do with whether a video exists. I want to start a lookup each time new metadata comes in. MetaDataService, an async task that takes the ImageView, fetches the tag URL and sets visibility in onPostExecute, fits here. Its test expects GONE on a miss and on an unrelated URL, and VISIBLE with the tag set to the URL on a cache hit. I pass youtubeIv.getTag().toString() right after setting the tag, so the tag and the request stay in sync.

The lookup probably reads from or writes to Storage. RadioServiceCallback's tests call Storage.getInstance().init before using it. So onCreate has to initialise Storage with the application context before anything else runs. That includes the content view and the radio load. Otherwise the shared preferences would be missing when the first callback fires.